The Rx adapter classes import io.reactivex.rxjava3.functions.Predicate under the alias Predicate2, even though a separate filter2.Predicate2 type exists elsewhere in the codebase. This makes it hard to tell which predicate an adapter implements. Adapters should refer to the RxJava predicate by its real name.

FunctionAdapter2 imports RxJava's Predicate as Predicate2 and implements Predicate2<Any?> next to the aliased Consumer2 and Mapper2. The project also has a real filter2.Predicate2, which ConsumerAdapter in app.mycontents imports under that exact name. So the alias looks like a different type from the one the adapter actually implements. I will drop the alias and use plain Predicate in the import and the supertype list. Behaviour does not change, since it is the same interface with the same test method.

I am leaving the Consumer2 and Mapper2 aliases here for now. Only the Predicate alias clashes with a real type name. The other adapters that alias Predicate get the same treatment. I have to be careful not to touch ConsumerAdapter's filter2.Predicate2, because that is a genuinely different type. Compiling the project is the real check. A small test could assert that FunctionAdapter2 is an instance of io.reactivex.rxjava3.functions.Predicate.